The pull-to-refresh and load-more registrations in this voucher-score screen and its sibling list activities cast each lambda to its listener interface and import those interfaces only for the casts. The noise makes the setup harder to read. It should read plainly, with behaviour unchanged.

In initData, each lambda is cast before registration. The refresh lambda is cast to OnRefreshListener and calls reloadFirstPage; the load-more lambda is cast to OnLoadMoreListener and calls loadNextPage. The two interfaces are imported only for those casts. The setters already have different names, setOnRefreshListener and setOnLoadMoreListener, so the target type should come from the parameter. The casts probably add nothing. I still need to confirm that neither setter is overloaded with another functional interface. If one is, the bare lambda becomes ambiguous, but the compiler would report it, so nothing can go wrong silently.

I'll drop the casts and the two unused imports here. I'll do the same in the other activities that use this pattern, including the one that spells the load-more type fully qualified. Several of those files have comments saying the casts decide which overload receives each lambda. Those comments become misleading, so I'll remove or reword them. The comment in this file only describes what each callback does, so it stays. A test should pin that a refresh gesture still reaches reloadFirstPage and a load-more gesture still reaches loadNextPage.